Middleware classes still pull their base class and dependency type from the old, loose location. The shared MVI implementation library now owns them, under the names BaseMiddleware and BaseMiddlewareDependency. FavoritesTransformer and the other middlewares should build against that library so there is one source for the base middleware.

FavoritesTransformer extends BaseMiddleware and takes a MiddlewareDependency as the first constructor argument. Per its comment, that argument goes to super(dependency) before any field is assigned. Both types are imported from the old unnamed package. The base types now live in ru.obvivel.app.lib_mvi_impls.ui.middleware, and the dependency type there is called BaseMiddlewareDependency. So the old import of MiddlewareDependency has to go.

The Kotlin middlewares can import BaseMiddlewareDependency with an "as MiddlewareDependency" alias and leave their bodies alone. Java has no import aliases, so in this file I change the import and write BaseMiddlewareDependency in the constructor signature. Nothing else changes: the other constructor arguments, the super call and how fields are stored stay as they are. Callers probably pass the dependency in without naming its type, but I should check any Java call sites or DI modules that name MiddlewareDependency. The test that matters is that the module compiles and FavoritesTransformer still builds from the new dependency type.